The anvil part of the curse-three cost scenario only reads the cost the server menu reports. It never checks that a player who takes the renamed chestplate is actually charged that many levels. The test should confirm the raised rename cost is really paid, not just displayed.

Right now `costs` opens an anvil, renames a chestplate to "Kadesh", ticks once, and records two values. One is `anvil.getCost()`. The other is the cost the client's `AnvilScreen` menu shows. `MixinRuntimeTest` asserts the first as 1 when free and 2 when sealed. Those numbers only show that the menu's cost field was raised. A mixin could raise that field while the take path still charges the old amount, and this test would not catch it.

I'll drop the server-side `anvilCost` reading and keep the screen cost. Before clicking the result, I set the player to a known level of 5. Then I click slot 2 to take the renamed chestplate and record `5 - experienceLevel` as `anvilPaid`. Five levels is enough to cover either expected cost, so the take shouldn't fail for lack of levels. The test then asserts `free.anvilPaid` is 1 and `sealed.anvilPaid` is 2, which pins the doubling to what is actually deducted.